The home screen's four-shortcut grid ("四个金刚"), which comes from the server's 104 response, is built with an adapter that is not the one the app uses for its POS entry data. The grid should be populated through the POS adapter so those shortcuts render and behave consistently on the main screen.

In FragmentMain, when the response for apiId 104 arrives and is non-null, the code casts it to an ArrayList of MainPosData and sets a MainGridAdapter on grid_main. The data type is MainPosData, and MainPosAdapter is already imported here and built for that same type. So the grid goes through a second adapter that probably duplicates or diverges from it. I plan to construct MainPosAdapter with getActivity() and mainPosData in that branch and drop the now-unused MainGridAdapter import. I am not deleting the MainGridAdapter class itself until I check whether anything else still references it.

The null check stays as it is, so a null response still leaves the grid without an adapter. I still need to confirm that MainPosAdapter's constructor takes a context and a list, and that its item layout fits a GridView cell. The main-screen test waits for grid_main to get an adapter and then expects four items, which pins down the server-data path through the new adapter.